The dialog click handlers implement `DialogInterface.OnClickListener.onClick` with meaningless parameter names (`p0`, `p1`). Readers can't tell which argument is the dialog and which is the clicked button. The handlers should use names that describe what each parameter means, with no change in behaviour.

Right now `DialogClickHandler.onClick` takes `p0: DialogInterface?` and `p1: Int`. In the action-0 branch it dismisses the dialog through `p0!!.dismiss()` after routing a `FingerprintResult` to the `ApprovalsFragment`. The names hide intent: `p0` is the dialog and `p1` is the clicked button. Renaming them to `dialog` and `which` matches the Android `OnClickListener` parameters and reads naturally at the call site. A rename is the whole fix. Keeping the old names and adding comments would only spread the noise around.

The `when (action)` branching and the non-null assertion on the dialog stay as they are. Only the identifier changes, so the behaviour is identical. The same rename belongs in the sibling handlers (`SecondaryDialogClickHandler`, `FragmentPopClickListener`, `FragmentDialogClickHandler`, `GenericDialogClickHandler`) for consistency, and every `p0` use in their bodies has to follow. A compile check is enough; no new test is needed, since nothing observable changes.